Stopping sound does not halt an effect that is currently playing. The stop path acts only on the first sound slot, whatever was played last, and it passes the pool a sound id rather than the id of the playing stream, so looping effects keep running after stop. Stop should halt the effect most recently started by play.

Right now play hands m_indexes[index] to pool.play and throws away the value it returns. The stop method acts on m_index, which nothing here changes from 0, and calls pool.stop(m_indexes[m_index]). That value is the pool's sound id, not a stream id. So stop always targets slot 0 and probably passes an id the pool does not recognise as a stream. In practice a looped effect started through play cannot be stopped. I plan to record index into m_index inside play and keep the stream id that pool.play returns in a new static field. Stop then calls pool.stop with that stream id, and I'll fix the comment in stop so it describes the new behaviour.

Only the last stream is tracked, so overlapping effects started earlier still cannot be stopped. That is acceptable for now. Stop still rewinds music rather than only pausing it. The stream id starts at 0, and stop reaches pool.stop whenever the sound at m_index is a pool sound, which can hold for slot 0 without any earlier play; calling stop before any play may still need a look. A test should loop an effect through play, call stop, and check that pool.stop receives the stream id that play got back.